After the main screen is recreated, for example on rotation or when the process is restored, the tab fragments the activity holds are no longer the ones actually on screen. Calls through the activity's tabs list then reach stale fragments instead of the visible ones. The tabs should keep working after recreation.

The pager adapter in MainActivity returns fragments from the activity's own `tabs` list, and `getCount` reports `tabs.size()`. When the activity is recreated, the FragmentManager restores the fragments it previously attached. The adapter's `instantiateItem` then finds those restored instances by tag and reuses them, without calling `getItem` again. So the pager shows the restored fragments, while `tabs` still holds the fresh instances built in onCreate, which are never attached. Any code that goes through `tabs`, probably the bottom navigation listener or other tab interactions, ends up talking to detached fragments.

The simplest fix is to override `instantiateItem`, take whatever fragment `super` returns, and write it back into `tabs` at that position. This keeps the list matching what is actually displayed, whether the fragment was new or restored. It needs no reshaping of how `tabs` is built and no hunting through the FragmentManager for tags. I need an import of `ViewGroup`. A useful test recreates the activity and checks that `tabs.get(i)` is the same instance that is attached at position i.